Several test classes each carry their own private helper for getting an item view out of a RecyclerView. EditorTest, HomeTest, ClassifyTest and DetailTest each have one, and HomeTest also has its own check of the next started activity. The copies have already drifted. Some scroll to the position first and some don't, and some return the ViewHolder while others return its itemView. The shared test support should provide one behaviour for reaching a list item and one for asserting the next started activity, and every test should rely on those, so that fixes land in one place.

Today EditorTest has a private `holder(RecyclerView, int)`. It calls `scrollToPosition`, waits through `TestSupport.waitFor` until `findViewHolderForAdapterPosition` is non-null, and returns the holder's `itemView`. HomeTest has the same helper. DetailTest's `row` and ClassifyTest's `holder` skip the scroll, and ClassifyTest returns the ViewHolder itself. HomeTest also has a private `next` that reads the shadow application's next started activity and asserts its class. TestSupport's `openNext` does the same lookup inline before opening the activity.

I'm putting one `holder` into TestSupport and basing it on the scrolling variant. Scrolling first is harmless for positions already on screen, and it stops the non-scrolling callers from waiting forever on items below the fold. It returns a View because nearly every caller wants the itemView. In ClassifyTest, `tab` and `tap` drop their `.itemView` and call `findViewById` or `performClick` straight on the result. I also considered keeping the ViewHolder as the return type, but that would push `.itemView` onto most call sites for no benefit.

For `next`, TestSupport takes over the lookup and the class check, using its existing AssertionError message. `openNext` then just opens whatever `next` returns. HomeTest drops its copy along with the now-unused RuntimeEnvironment and Fragment2 imports. DetailTest replaces its hand-written getNextStartedActivity check with `next(SelectionDetailActivity.class)`. TestSupport needs new imports for View and RecyclerView.

In EditorTest I'm calling it as `TestSupport.holder`, matching how the file already calls `TestSupport.waitFor`, rather than adding a static import, and I'm deleting the private copy. One edge case: the sticker list in EditorTest calls `findViewById(R.id.img)` on the returned view, so it must keep returning the itemView, and it does. No new test is needed. The existing suites that click filter, colour and sticker positions are the check, including the loops over filter positions 1 to 12 and colours 6 down to 0. They should pass unchanged. Positions that start off-screen in DetailTest now get scrolled into view, which can only help. I should still confirm that any assertion about scroll position, like `findFirstVisibleItemPosition` after opening HeadImageDetailActivity, runs on a different list from the one `holder` scrolled.